The magnifier's animated-value updater types its state holders with opaque names (`j0.r2_2`, `j0.c1_2`), which makes the fields and constructor hard to read and maintain. The same holders elsewhere are moving to the Compose runtime's `State` and `MutableState`. This class should follow suit, so the state types are readable and consistent across the codebase, and callers can pass the shared types without mismatches.

Right now `AnimatedValueUpdater` stores its enabled, source-center, magnifier-center, zoom and size-changed holders as `j0.r2_2`, and the anchor position as `j0.c1_2`. The constructor takes the same types. From how other classes use them, `r2_2` plays the read-only `State` role and `c1_2` the writable `MutableState` role. So the move is a like-for-like type swap: every `r2_2` becomes `androidx.compose.runtime.State` and `c1_2` becomes `androidx.compose.runtime.MutableState`. I keep the read/write split intact rather than widening everything to `MutableState`. The anchor position is the only one the updater needs to write, and widening the rest would hide that intent. The other types, `f2.b_2` density, `yl.w_2` lastSize and `MagnifierHandleImpl`, stay as they are; they are outside this pass.

The other classes (`ToggleContinuation`, `ResetOffsetCoroutine`, `PermissionResetEffect`, `SliderDragHandler`) are moving the same way, and `TranscriptionPanel` moves its composer types. This class has to match them so shared holders pass through without casts. Whoever builds `AnimatedValueUpdater` must now supply objects that are `State`/`MutableState`; that call site still needs a look. The body reads values through these fields and should keep compiling unchanged, but I should confirm nothing relies on a method specific to the old types. A test should build the updater with real Compose state holders and check that invoking it reads enabled/zoom/centers and writes the anchor position as before.